Creating an export sampler can leak it: if setting up the shared main sampler fails after the export sampler has already been built, that export sampler is never released. The creation path should no longer leave a half-built, unreleased sampler behind on failure.

Today createExportSampler builds a new PelroFen with its own no-op SamplerLogger, the OpenSLES backend and an AudioConfig from the context. Only after that does it call initSampler(context) to get the main sampler and hand ret the shared file cache pointer. If initSampler throws, ret is already live and nobody holds a reference to release it, so its native resources probably leak. The simplest fix is to obtain mainSampler first. A failure then happens before any export sampler exists, and there is nothing to clean up. A try/catch that releases ret would also work, but it adds a cleanup path that is easy to get wrong. Reordering avoids it, provided initSampler has no dependency on the export sampler, which it does not appear to have.

The rest stays the same: ret still receives mainSampler's fetchFileCachePointer and the "Export" label. I should check that initSampler has no side effects that must follow construction, and whether the PelroFen constructor itself can fail after mainSampler starts. That case is fine, because the main sampler is shared and stays alive. A test should make initSampler fail and assert that no export sampler gets constructed.